Across the activities, including CommandActivity, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (ImageButton). With a current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the setup code harder to read. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: same views, same listeners, same text and colours.

In CommandActivity, init() looks up tvTitle, btnBack and lv through findViewById, and each result is cast to TextView, ImageButton or ListView. The adapter's getView does the same for tvName, tvType, tvTime and tvReTime, looking them up on the row layout rl. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a warning. The same pattern appears in AlarmMsg, BlueList, PayActivity, CarManager and probably other activities, so I'm handling them together.

The fix is to drop the casts and let inference pick the type from the field or local declaration. The project could also keep the casts and suppress the inspection, or move to view binding. Suppressing hides the problem instead of removing it. View binding means build changes and touching every layout, far more than a cleanup calls for. I'm leaving the cast on convertView to RelativeLayout alone: convertView is a plain View parameter, not a generic lookup, so that cast is still needed.

One thing to check is that the build's compileSdk is new enough to have the generic signature. If it isn't, these lines won't compile, so I'll confirm that before touching the other files. Field declarations need to keep their concrete types, because inference depends on them. Calls with no assignment target, like the lookup passed straight into setEmptyView in BlueList, already return a plain View and don't change. Behaviour is unchanged, so a compile plus a quick run through these screens is enough. The back button should still finish, the list should still fill, and read rows should still be grey while unread rows stay near-white.